On the coach's profile page, the join/confirm button does nothing when a student without a coach taps it. The student should be able to bind to that coach from this page, and the button should disappear once the bind succeeds, so the student can't join twice.

Right now StudyCoachInfoActivity assigns binding.tvConfirm to bindCoachView but never gives it a click listener. The back button is wired to finish, and the name and address are filled from coachBean. Tapping the join view does nothing. The fix is to attach a listener that calls HttpCoachUtil.bind with coachBean.getId(). The success callback hides bindCoachView with GONE. I'm adding the HttpCoachUtil import for that.

For the callback I'll use the same anonymous subclass of com.bumptech.glide.load.engine.v(25) that the case-detail screen uses for its own bind. Its name is unclear, but it keeps both screens consistent, and it only overrides onSuccess. I'm not adding a progress dialog or error handling here; a failed bind leaves the view visible.

A test should sign in a coachless student and open the profile with a coach id and "from" set to "be". It should wait for the my-coach-list request, check that bindCoachView is VISIBLE, click it, and wait for it to become GONE.